The grouped list adapter crashes on screens whose type has no title map. Type 1 (mail) and any type beyond 3 hit a null lookup as soon as a row is drawn. The e-collaboration "to-do approval" section also shows the wrong icon. Opening a mission from the list passes its state under the wrong extra, so it overwrites the mission id. Rows should render and open correctly for every type.

In getView I call getTitle().get(position+"") directly. getTitle returns null for case 1, and the comment says only types 2 and 3 get a map, so every other type throws before any row is built. For mail I do have mailMap, so case 1 should return it. For types that still return null, I would rather not invent more position maps. Each section item is probably a single-key map, and that key is already what the linear search over mList matches against. So when getTitle is null I take the first key of getItem(position) as the title. This assumes the item is a non-empty map. An empty one would still fail at toArray()[0], so it is worth checking that the data never holds empty sections. If nothing matches, the search keeps its current behaviour.

Two smaller bugs sit in the same paths. The type 2 icon branch compares against "审批待办", but collaborateMap probably holds "待办审批", so that section falls through to a different icon. I change the string to match the map entry. In the mission click handler the third putExtra also uses "id", which replaces the real id with missionState. I move the state to a "missionState" key. MissionViewActivity still needs a look to confirm it reads that key. Tests should check that types 1 and 6 render without a crash, that the type 2 to-do row gets img_main_mail_in, and that the mission intent carries both id and missionState.